The sign-in screen is still built from the old design system: legacy colour and typography tokens, dimension resources, a divider, a separate login-flow button row, a centred "or" divider and a secondary-button row. The rest of the app is moving to the phoenix component library, so the screen looks out of place. Its pieces also sit as public helpers in an unrelated shared UI file. The screen should use the phoenix theme and buttons and live with the login screen. It must keep its behaviour: tapping the stored country opens the country list, there are sign-in and create-account actions, and an error sheet shows while a sign-in error is set.

Today the public LoginContent and ErrorBanner composables live in a large shared file next to unrelated helpers. LoginContent lays out a Column with horizontal padding from dimensionResource(R.dimen.dimen_24dp). It shows the country name in FdsTheme.colors.primaryInfo with typography.body1, and a tap on it calls onCountryClick. Below that come a Divider and LoginFlowButtons, whose callback sends LOGIN_FLOW to onLogin and any other flow to onCreateAccount. After that come CenteredDividerText and SecondaryButtonRow. ErrorBanner wraps ServiceSheetOverlay. It is visible while the TaggedSetting state is non-null and renders ColumnComposable2.

I want both to sit beside the LoginScreen class, private to that file, because only the login screen uses them. The wider migration is already underway: the BottomSheetContent callers are switching to primaryText, secondaryText, primaryButtonText and onCloseClick, and LoginNavHost gains a Scaffold on a phoenix fill colour. So I rebuild LoginContent with phoenix tokens. Padding comes from FdsTheme.dimensions.padding. The country text uses typography.bodyMedium and a textColors token. A PrimaryButton calls onLogin and a SecondaryButton calls onCreateAccount, both labelled from LoginStrings. Calling onLogin and onCreateAccount straight from the buttons replaces the flow-mapping lambda, so there is no fallback that sends unknown flows to account creation. The divider and centred text go away. ErrorBanner keeps its body; only its visibility and location change.

One visual change to note: the column padding now applies on every side, not only horizontally. The country row keeps its vertical padding inside the click area, so the touch target does not shrink. The shared file loses its now-unused imports: clickable, Column and State. Any other callers of the old public functions still need a check, since those functions become private.

Tests should pin down four things. Tapping the country text fires onCountryClick only. The primary button fires onLogin and the secondary button fires onCreateAccount. Both buttons show their LoginStrings labels. The error sheet appears only while the error state holds a value, and dismissing it calls onDismiss.